In the timed exercise and pause screens, resuming a countdown starts a fresh timer without stopping the one already running. If resume fires while the old timer is still live, two timers tick together and both drive the progress bar and text, so the countdown behaves erratically. Resuming should leave exactly one countdown running.

Right now P5 creates its first CountDownTimer in onCreate as an anonymous object and keeps no reference to it. The resume path builds a second timer from timeRemaining, again unreferenced. Both timers stop themselves only on a later tick that sees isPaused or isCanceled, so nothing ever stops a timer from outside. If resume runs before the old timer has seen the pause flag on its next tick, and resume clears the flags first, that old timer never notices the pause. It keeps going next to the new one, and both write the progress bar and label.

I'll store the timer in a countDownTimer field and cancel any existing instance before starting the resumed one. Relying on the flag check alone can't close that window. The same field goes into the other activities too, with the cancel added wherever a timer is restarted. A test should pause and then resume quickly, and check that only one timer updates the UI and that finish is reached once.